The comma-separated profile fields parse typed text inconsistently. The multi-select field keeps an empty entry when the text holds only commas (such as a lone ","), while the teacher application's Subjects field does not. Both should follow one rule: blank pieces are dropped, and a trailing comma keeps a single empty last entry only when real entries come before it.

Right now `multiSelect` splits on commas, trims, and keeps a piece if it is non-empty or if it is the last piece at an index above zero. Typing "a," still gives "a" plus an empty slot, which is the intent. But "," or ", ," ends up as a list holding a single empty string, so the form gets a blank entry where there is nothing. `TeacherApplicationScreen` has a private `items` helper that drops every blank piece and then appends "" only if something remains and the trimmed text ends with a comma. That is the rule I want everywhere.

I'll move that logic into `ProfileFormFields` as a public `@JvmStatic` function. `multiSelect` will call it, and so will the Subjects field, so the private helper goes away. Using one shared parser is better than patching the index condition in `multiSelect`, because that would leave two copies that could drift apart. Tests should cover "a, b", "a,", "a, " with trailing space, "a,,", ",", "", and interior blanks like "a, , b". None of the comma-only inputs should give an empty entry.